On the new-customer support screen, values the user enters sometimes never reach the service entity. When the entity has no first request, that request has no product list, or the list is empty, the customer address, customer reference and customer type code are set on throwaway objects and then lost. In the same screen, the customer ID field stays editable in the branch that hides its search, add and edit icons. Also, the "no type selected" customer search takes its path even when the type catalog holds only one entry, which it skips anyway. These should all behave consistently.

Three places in this fragment follow the same walk: the first request of `serviceEntity`, then that request's product list, then the first product. One is the address assignment in `assignEntityAddressToGlobalReference`. Another is the block that writes `cusRefEditTxt` into the product. The third is the customer-type handling that calls `setCustomerBETypeCode(master_TypeCode)`. At each level, if the existing object is missing, the code creates a fresh `ServiceEntityRequest`, `ArrayList` or `ServiceEntityRequestProduct` in a local variable and never attaches it to its parent. The value is then set on an object no one holds, and it is dropped. The Javadoc on the address method even states that "a new local object takes its place", so this looks like an oversight that got written down rather than a design choice.

The fix is to attach each fallback object where a later read will find it. A new request list goes through `serviceEntity.setServiceRequests`, which is only needed where the code already handles a null list, in the customer-reference block. A new request goes into index 0 of the list. If index 0 exists but holds null, I use `set(0, …)`. Otherwise the list is empty, so I `add` it; the null case arises because the guard is `size() > 0 && get(0) != null`, and a list can hold a null first element. A new product list goes through `setProduct`, and a new product is added to that list. After this, the next time any of the three paths runs, it finds the same objects.

I could factor the walk into one helper that returns the first product, creating what is missing. That would be cleaner, but the three copies differ slightly. The address method assumes `getServiceRequests()` is non-null, while the reference block checks it. I'd rather keep each copy in place and make the smallest change. The address method and the customer-type block still call `getServiceRequests().size()` without a null check. That is unchanged and probably relies on the entity always having a list, which is worth confirming. I'll update the Javadoc to say the new object is attached to the entity.

The customer-ID branch is a plain mistake. Both branches call `setEnabled(true)`, yet the else branch hides `txt_custmerid_search`, `txt_add_custmerid_icon` and `txt_edit_custmerid_address_icon`. That branch clearly means read-only, so it should disable the field.

The two customer-type loops build a comma-separated code list starting at index 1, which skips the first catalog entry. The guard is `size() > 0`. With exactly one entry, the loop body never runs and the code string stays empty, yet the branch is still taken. Raising the guard to `size() > 1` makes the branch run only when at least one code can be collected. What happens after the guard with an empty code string is not changed here. I should check that the else path is sensible for a one-entry catalog.

For tests, I'd start from a `serviceEntity` with an empty request list and call the address assignment. The entity should then hold one request with one product carrying that address. I'd repeat this for a list whose first element is null, and for a request with a null product list, and check the same for the customer reference and type code. A later call should reuse the same product instead of adding a second. The customer-ID field should be disabled in the branch that hides the icons. A one-entry type catalog should no longer enter the multi-type search branch.